The Invigoration of Speed effect does nothing by itself: applying it to a player never lets them fly unless some other code remembers to run the flight logic. The effect should grant flight on every tick it is active, and the test should prove this through normal ticking.

Right now InvigorationOfSpeedMobEffect's constructor only calls its super constructor with the beneficial category and a colour, and its doc comment says it has no tick action of its own. The test gets around this by calling InvigorationOfSpeedActiveTickConditionProcedure.execute(p) directly after applying the effect, and then checks p.m_150110_().f_35936_. That hides the real gap, because nothing in the effect hooks into the tick. I am overriding m_6742_(LivingEntity, int) in the effect to call the procedure with the entity, and updating the doc comment to say so. That keeps the flight logic in one place, the existing procedure, and does not copy it into the effect.

The procedure now receives a LivingEntity and not a player, so I still need to check that it handles non-player entities. Whether m_6742_ actually runs each tick probably also depends on the effect's duration-check override, which I need to look at. In the test I am replacing the direct call with host.tick(1) and dropping the procedure import. That way the test shows the effect itself enables flight after one tick, with amplifier 1 and the registry key still asserted.